In UserDataCache, the private check behind userIsNull is named hadUsers, and userIsNullJump keeps its result in a local called hadUser. Both actually mean "there is no logged-in user", so the names say the opposite of the behaviour. This invites inverted conditions at call sites. Rename them so they match what they return, without changing behaviour.

Today userIsNull delegates to the private hadUsers. That method returns true when the context is non-null and no user is cached or stored; for example, user is null or its sys_account_id is empty. It returns false for a null context. A comment already has to warn "despite the name". In userIsNullJump, the local hadUser holds that same result. When it is true and isNeedLogin is set, the method opens LoginActivity with the phone login method and shows the "请先登录" toast, then returns it. I'll rename the private method to hasNoUser and the local to noUser. Once the names are honest, I can drop the "despite the name" warning and update the Javadoc to match.

Renaming the public userIsNull is the other option the code suggests. I won't, because callers elsewhere probably depend on it, and its name is already accurate. The method is private and its one caller, userIsNull, sits in this class, so the rename stays local. The logic and the null-context result remain as they are. A test should pin down that userIsNull is true with no user, false with a valid account id, and false for a null context.